Concurrent calls to prepare and close indexes on the IndexService can race. Today the check for whether an index is already registered, and the decision to close the database once the last index goes away, both happen outside the lock. Overlapping calls can therefore see stale state. The database could be closed while another index is being prepared, or the same index could be created twice. Prepare and close should behave consistently under concurrent use.

Right now `close` calls `indexerMap.containsKey(index)` before taking `sync`. It only holds the lock around `remove`, then checks `indexerMap.size() == 0` and closes and nulls `dbHelper` without the lock. `prepareIndexes` likewise does its early `containsKey` return outside `sync`. That leaves several windows. A prepare running in another thread can add an indexer after the size check, and then find `dbHelper` closed or null. Two closes of the same name can both pass the unlocked check. Two prepares of the same name can both miss the early return. The fix I want is to move each check and its follow-up action under the same `sync` block, so that check-and-act is atomic. The alternative of swapping in a concurrent map would not make the empty-map check and the database close atomic together.

Edge cases: closing an unknown index stays a no-op. The early return in `prepareIndexes` still skips checking the type. I should check that every other access to `dbHelper` and `indexerMap` also goes through `sync`. A test should run prepare and close concurrently on different names and confirm the database is never closed while an indexer is still registered.